The withdraw jewel adapter and several other screens call the utility library through unclear one-letter names such as `h.a(...)`. These do not match the library's public API, so the code cannot be read or maintained easily. The calls should use the library's real, descriptive names, and every selected and unselected row should look exactly as it does now.

In `WithdrawJewelAdapter`, the `convert` logic colors `tv_desc` and `tv_amt` through `h.a(R.color...)` and sets the `ll_item` background. The selected branch uses `color_ff7550FF` with the purple-bordered shape. The unselected branch uses `text_color_primary` with the plain white shape. `h.a` resolves a color resource to an int, and the library exposes that same job as `ColorUtils.getColor`. The fix is to import `ColorUtils` in place of `h` and replace the four calls. I am keeping the if/else in which both branches set both text colors and the background. If I collapsed it to set only what differs, a recycled view holder would keep the previous row's selected look.

The same rename has to go through the rest of the code base. In `WeChatDialog` and `DressUpListFragment2`, the `SpanUtils` chain calls change from `a`/`b`/`c` to `append`, `setForegroundColor`, `setFontSize`, `setVerticalAlign`, `setHorizontalAlign` and `create`. `ToastUtils.a` becomes `showShort`, and `UserInfoActivity` switches to `ColorUtils` as well. Any file I miss will probably fail to compile, so the build itself is a strong check. A small adapter test could still bind a selected item and then an unselected item to the same holder. It should assert that the text colors and background reset each time.